The changes screen has two problems. It crashes while filling in the "from" date when the user has no stored from-changes date yet. It also sorts change events by date in a way that never treats equal dates as a tie, which breaks the comparator contract. The list should show newest first, and a missing stored date should fall back to today.

When the user is known, the code passes user.getFromChangesDate() straight into DateUtil.initDate and then calls equals on the result. If no from-date was ever saved, that getter probably returns null, and the call either throws or yields a null reference. Either way it fails before the fallback to today's date can apply. I can guard it inline: only compare against date when the stored value is non-null, and otherwise use date. That keeps the existing rule that the stored value is shown only if it falls on today.

The comparator currently maps date1.compareTo(date2) == 1 to -1 and everything else to 1. Equal dates therefore return 1 in both directions, which violates symmetry and can make the collection sort throw "Comparison method violates its general contract". It also relies on compareTo returning exactly 1. Returning date2.compareTo(date1) keeps the descending order, returns 0 for ties, and respects the sign-only contract. A test should sort two ChangeE events with identical dates without an exception, and check that later dates come first.